An action of type 1009, the Google map list, opens nothing today, because the action launcher has no entry for it. Tapping such an action should open a full-screen Google map that shows the list's items as markers, with locate, refresh and close controls.

ActionLauncher is the one table that maps an action's type to the screen or task that opens it. Its "maps and shake" section has no case for 1009, so that type opens nothing. I am adding CListGMapView as an Activity of its own. It reads the ActionItem extra and loads its markers through GMapController, so the launcher only has to build an Intent carrying the item under "ActionItem" and start it.

The launch has to respect the caller's mode. When mode is 1 the context is an Activity, so I cast it and call startActivityForResult, using the request code 60234 that I think other screens already use; I still need to check that. In the other mode the context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. The case returns right away and never falls through. A test should open a 1009 action and check that the next started activity is CListGMapView and that its ActionItem extra is the item that was passed.